Two tests in EventTest each repeat the same setup. They choose a city and log in as 13800000002. They open the tasting page from 首页 and tap sign-up. Then they fill in the sign-up form with 小王's phone, name, QQ and date. Any change to that flow has to be made twice. The setup should live in one place so the tests stay in step and read more clearly.

Today aSignUpAndMyActivitiesUnderAnExpiredSessionAskForALogin and aRefusedCancellationPutsTheRowBack both start with the same block of steps. They call chooseCity, openTasting on tab(startLoggedIn("13800000002"), "首页"), click R.id.sign_up, and openNext(Activity_signupActivity.class). Then they type 13912345678, 小王, 10001 and 2026-12-20 into phone, name, qq and time. Only after that do they differ. The first calls expire() before submitting. The second submits straight away and moves on to my activities.

I'll move the shared steps into a private static helper, filledSignUp, which returns the filled Activity_signupActivity. I considered a @Before method. I'm rejecting it because other tests in the class probably don't want this setup, and the expired-session test has to call expire() between filling and submitting. Returning the form keeps that step inside the test. The helper stops before the submit click, so each test still chooses when to click. The helper also needs a short doc comment saying what form it yields.

Test behaviour should be exactly the same. The same calls run in the same order, and the local page variable simply moves into the helper. Nothing else in the file needs to change. Both tests should still pass as before: the toast still shows "请先登录", and the row count still waits for 1.